The "My Collection" screen has several faults. Swiping an item and tapping delete opens that item's goods detail page instead of removing it. The row disappears visually while the list data still holds it. A failed list request leaves the pull-to-refresh or load-more spinner running forever. Clearing the list before a reload also leaves the adapter out of sync. Deleting a collected item should simply remove it, and network failures should end the refresh state cleanly.

In the swipe-menu handler, when menuPosition is 0 the code fires requestDelGoodsCollect and calls commonAdapter.notifyItemRemoved(adapterPosition). It never removes the entry from collectList, so the adapter's count and its data disagree. That can probably crash RecyclerView with an inconsistency error or leave a ghost row. The handler then builds a bundle and jumps to HomeGoodDetailActivity for any productType other than 1, which is plainly wrong for a delete action. I'll drop the navigation and remove the item from collectList before notifying the adapter. I have to read productType and goodsId for the request first, because removing the item shifts the indices.

The refresh listener clears collectList, and so does the delete-success callback, and then each requests again without telling the adapter. Until the response arrives the RecyclerView points at stale positions, so I'll call notifyDataSetChanged right after each clear. requestGetCollectList has no error path. On failure it never calls finishRefresh or finishLoadmore. pageIndex also stays advanced, which probably means a page gets skipped on the next load-more. I'll override onError so it calls super, finishes both loading states, and steps pageIndex back only when it is above 1. The same patterns apply in the message, address and profile screens. A test should check that deleting removes exactly one row without navigating. It should also check that a failed load-more stops the spinner and retries the same page.